The biometric prompt coroutine and the callbacks around it take and implement the project's own function interfaces (n5.a_2, n5.c_2, n5.e_2, called through c, n and l). Kotlin code and ordinary lambdas can't be passed to them directly. The prompt coroutine, its failure and event callbacks, and the related screen actions should use the standard Kotlin function types, while behaving exactly as they do now.

BiometricPromptCoroutine extends f5.i_2 with arity 2 and implements n5.e_2, and its l method casts the scope and continuation. According to its comment, l builds a fresh instance and runs its body directly. It stores an n5.a_2 onFailure and an n5.c_2 onEvent and copies both into the new instance in a. BiometricAuthCallback receives the same pair and calls c() and n(...) on them. The issue is not in the logic. These interfaces only mirror Function0, Function1 and Function2, which forces adapters wherever a real Kotlin lambda has to cross the boundary. I could wrap each kind in an adapter, but it is simpler to switch the field, constructor and local types to kotlin.jvm.functions.Function0 and Function1, declare the coroutine as Function2<Object, Object, Object>, and rename l to invoke so the override matches.

Because both sides swap types, the coroutine and BiometricAuthCallback have to change together. So do SettingsContentLambda, ScopedAction, BackupClickAction and ConfirmAction, and probably ImportSubmitAction and ValidateKeyAction too. Any caller that still calls l, c or n on these objects needs a look, as does whether f5.i_2 itself relies on l. A test should cover three things: the error, failure and success paths still call onFailure and onEvent with the same events; success never calls onFailure; and invoke on the coroutine still returns what l did.